The listing-save tracking action no longer builds against the current analytics reporters. The Adjust and Facebook reporters now expose the deduplication mechanism and the Facebook API wrapper under different property names. The Facebook analytics logger is no longer lazy. The SSA save event now comes from a different package, and its URL can be null. The file also still calls an unclear helper, `g_2`, for its "Event reporter was not initialized!" failure. I want the action to compile again and to keep firing the same Adjust, Facebook and SSA events, with the same deduplication rules.

Today `ListingSaveEvent` reaches into each reporter through names that no longer line up with the reporter classes. For Adjust it checks `reporter.deduplicationMechanism.isDuplicate(null, jobAdId)` and tracks through `reporter.adjustApiWrapper.trackAdjustEvent`. For Facebook it reads `reporter.apiWrapper` and unwraps `analyticsLogger.value`, which treats the logger as lazy. For SSA it imports `ssa.events.ListingSaveSsaEvent` and reports a missing reporter through `g_2.b(...)`, a helper whose purpose is unclear. The reporters and the event model have moved on, so this file is the consumer that has to follow them.

The fix is to adopt the reporters' current surface rather than add shims back onto them. Every use of the deduplication mechanism moves to `eventsDeduplicationMechanism`: the Adjust duplicate check, the Facebook add-to-cart check, the `eventsByKey` update, and the `trackingSessionManager.trackingSessionId` lookup used for the "s1:42"-style key. The Facebook wrapper becomes `facebookAnalyticsApiWrapper`, and its `analyticsLogger` is used directly without `.value`. That applies both where it is cast to `AppEventsLogger` for the wishlist event and in the add-to-cart chain. `createRevenueEvent` stays on `reporter.adjustApiWrapper`. The tracking call, however, goes through `SCAdjustApiWrapper.trackAdjustEvent`, which is probably a companion or object function now. It likely wants a concrete `LinkedHashMap`, so I wrap `additionalParameters` in a new `LinkedHashMap`. That keeps the order of `buildParameters()` followed by `listing_id`.

For SSA, I keep the local name `ListingSaveSsaEvent` as an import alias for `analytics.event.ListingSaveEvent`. An alias is needed because this class is itself called `ListingSaveEvent`, and it also leaves the body untouched. The filled event's `url` is now nullable while `PreviousMetaData` wants a string, so I pass `it.url.orEmpty()`. The missing-reporter branch becomes Kotlin's `error(...)` with the same message. That throws an `IllegalStateException`, which is clear and needs no extra dependency. I did consider making the reporters expose the old names again. That would spread compatibility aliases across shared classes just for this one file, so I'd rather keep the change local.

Edge cases I need to handle. A null `url` now stores an empty string as the last-reported URL, so anything reading `LAST_REPORTED` should be checked to make sure it tolerates "" the way it tolerated the old value. The wishlist event must still fire for every save whatever the source. Add-to-cart must still fire only for `SearchSection.ListingSection` when the `EVENT_NAME_ADDED_TO_CART`/`jobAdId` pair is not a duplicate. The Adjust revenue event must still be skipped when the `jobAdId` is already recorded as a duplicate.

Other code needs a look too. Other tracking actions probably use the same old property names and need the same renames. Any fakes or mocks of the Facebook wrapper that return a lazy logger must return the logger itself now.

Tests should pin down several things. A duplicate `jobAdId` on the listing section produces no Adjust call, and a fresh one produces one with `listing_id` in the parameters. A save from a non-listing source logs the wishlist event but not add-to-cart. A first listing-section save logs both and records the item under the session-scoped key. SSA stores `PreviousMetaData` with an empty URL when the event has none. Finally, with no SSA reporter, the action throws with "Event reporter was not initialized!".